When a start time is picked, the handler writes the start tag and then immediately reads it back, guarded by a null check that can never fail, before computing the proposed end. This is confusing noise. The handler should be simpler, with identical end-time behaviour.

In the time-set callback, the calendar is set to the chosen hour and minute, and its millis become the tag on timeInitialEditText. Then, before proposing the end, the code checks whether that same tag is non-null and resets the calendar from it. The tag was just assigned from calendar.getTimeInMillis(), so the check always passes, and the reset puts the calendar back to the instant it already holds. It does nothing. I drop it and rely on the calendar still carrying the start time. I also reword the comment to say that, instead of claiming the end is built from the tag. Setting HOUR_OF_DAY to hour+1 keeps its existing lenient rollover.

A test should pin both cases in the comment. Picking 10:15 should give end text 11:15 and an end tag one hour after the start tag, on the same day. Picking 23:30 should give text 00:30 and an end tag on the following day.